The template selection sheet is out of step with the shared pieces it is built on. The sheet container, the grouped template list and the selection view model's factory now use different parameter names and a different calling style, so this screen needs to follow them. A fragment-based host also needs to show the same sheet content, but today that content is private to this file. Picking a template must still give a haptic tap, hand the choice to the view model, and then close the sheet. The day and any already chosen event must still be passed through unchanged.

Right now TemplateSelectionSheet takes selectedCalendarDay, preSelectedEvent and onDismiss. It hands SuperSheet a named sheetContent lambda plus onDismiss. The private TemplateSelectionSheetContent builds its view model through TemplateSelectionViewModel.Factory.create with selectedCalendarDay, preSelectedEvent and dependencies. It then renders GroupedTemplateList with templatesDataSource, an onTemplateClick callback that receives a Template, preSelectedEvent and paddingValues. The shared components have moved on. SuperSheet now wants onDismissRequest and takes its content as a trailing lambda. The factory now takes day, selectedEntry and appModule. GroupedTemplateList now takes flow, selectedEvent and contentPadding. It also no longer exposes a per-template click callback: it reports everything through a single handleUiEvent that carries GroupedTemplateUiEvent values.

I'll adopt the shorter names day, event and onCancel on the public composable, and day and selectedEntry on the content. That way the names match the factory's vocabulary and don't drift from it again. Anything calling TemplateSelectionSheet by the old argument names will break. Those call sites probably exist elsewhere and still need a look. For the fragment-based host, I'll widen TemplateSelectionSheetContent from private to internal instead of duplicating the body. A short doc comment will explain why it isn't private, so nobody narrows it back.

The event-based list API is the main behavioural point. The handler will react only to GroupedTemplateUiEvent.ClickTemplate and ignore every other event. In Selection mode, actions like editing or deleting make no sense, so dropping them is intended. The click handling keeps the existing order: haptic feedback first, then TemplateSelectionUiEvent.TemplateSelected with the clicked template, then closeSheet. Sending the selection before closing the sheet matters because the view model should get it while the sheet is still open. The lambda stays wrapped in remember keyed on haptic, viewModel and closeSheet, so it isn't rebuilt on every recomposition.

One subtlety carries over unchanged. The viewModel initializer runs only when no view model of this type is stored yet. If the sheet is recomposed with a different day or event, the view model keeps its original arguments. The selected event given to the list, however, comes straight from the parameter. I'm not changing that, and the existing comment already documents it. The view model still gets appModuleInstance, whose lowercase name now matches the DI file.

A test should check four things. Clicking a template produces a haptic tap, sends exactly one TemplateSelected carrying that template, and then closes the sheet. A non-click GroupedTemplateUiEvent neither sends anything nor closes the sheet. The sheet's dismiss request calls onCancel. The event passed in reaches the list as the selected event. It is also worth checking that the fragment host renders the same content and builds its view model from the same day and event.